The home screen tests cover the drawer and navigation. They do not cover three user-facing flows. The places screen should list thirteen holy places, each with a name, a caption and its own picture, and tapping a row should open the right map location. The in-app update flow should start only when the store reports an update is available. When an update has downloaded, a prompt should offer a restart, and it should behave correctly with and without touch exploration. A regression in any of these would currently go unnoticed, so tests should pin them down.

HomePageTest already builds a HomePage in setup and checks the drawer toggle, the navigation view and the toolbar content description. It never leaves the home screen. It does not touch the update manager the activity holds. Three flows that users see are untested: the places list, the decision to start an in-app update, and the snackbar-style prompt after a download. I plan to add one test per flow, all in this class, reusing the existing `home` field and Robolectric shadows.

For places, I click the R.id.places view on home, take the next started intent, and build a PlacesDirection from it with setup. Going through the real click is better than building PlacesDirection directly, because it also checks the wiring from the home page. Then I check that the adapter count is 13. For each row I check that textView1 matches places.placeNames[n] and textView2 reads "Click here to see the route.". I collect each ImageView drawable's resource id into a HashSet. Requiring 13 distinct ids catches a copy-paste mistake where two places share a picture. For the item clicks I check only the first and last rows: the data string should start with the Kaaba and King Fahd Complex map prefixes. Checking the prefix keeps the test robust against coordinate suffixes.

The update check is harder because the update library types have unclear short names, such as q0.d, r0.c1, q0.i_2 and q0.c. I first assert that home.updateManager.h is null, meaning no flow was started for the default activity. Then I install a fake app-update manager through the static q0.d.a and mark the fake as having an update with f(true). A freshly built HomePage should then record itself in h and the request code UpdateSuccessListener.REQUEST_CODE in i. The fake is static, so it is installed before building the second activity. It probably leaks into later tests, so I should check whether something resets it, or keep this test independent of ordering.

For the download prompt, I call updateManager.g with a non-downloaded status (2) and confirm no "RESTART" view appears. Then I call it with q0.c.DOWNLOADED, idle the main looper, and look for the message "An update has just been downloaded." and the RESTART action using the existing withText helper with FIND_VIEWS_WITH_TEXT. Clicking RESTART should set updateManager.j, which probably means completion was requested.

The accessibility edge case matters. The bar is the action's parent. Toggling touch exploration through the AccessibilityManager shadow should make it focusable and not clickable while exploration is on, and the reverse when it is off. This is how the bar adapts to screen readers, so I assert both directions.

The new imports are assertNotNull, AccessibilityManager, ImageView, ListView, HashSet and UpdateSuccessListener. A separate Start test that renders the launcher screen to an image goes alongside this work, but nothing in this class depends on it.